The tablet banner calls a lowercase `customBannerLayout` helper from the leanback banner components. That name breaks Compose naming conventions, and the properly named banner layout composable in that library is internal. The tablet banner should use one shared, public, conventionally named banner layout and keep looking as it does now.

In `tabletBanner`, when `maxWidth` is at least 720.dp, the code calls `customBannerLayout` with named arguments `maxHeight`, `minWidth`, `minHeight` and `content`. The leanback module already has a composable `CustomBannerLayout(data: BannerData, height: Dp, columnWidth: Dp, ...)`, but it is `internal`, so the mobile feature cannot reach it. Rather than keep a lowercase wrapper around it, I'll drop `internal` on `CustomBannerLayout` and call it directly. Its callers elsewhere probably need the same update, which still needs a look.

Its parameter names differ from the old ones, and its text slot is `textContent`. So I pass `data`, `bannerHeight`, `minWidth` and `minHeight` by position and name only the lambda. I must check the order carefully. `bannerHeight` lands in `height` and `minWidth` lands in `columnWidth`, and I need to confirm that matches what the old helper did with `minWidth`. I also need to confirm what the fourth parameter expects. The branch below 720.dp stays on `smallTabletBannerFullContent`. A screenshot test at a width of 720.dp or more should pin down that the banner's height, column width and text placement do not change.